When two links in the content view are tapped together, both loads run one after the other instead of just one. Only the first tap should load, and later runs that arrive while a load is in progress should do nothing, so the user sees one result and waits less.

Right now `ContentLoadRunnable.run()` is synchronized on the whole body. A second run blocks until the first finishes, and by then `contentView.loading` may already have been cleared on success. So the second run sees idle and loads again, and the two taps take turns. The comment describes exactly that turn-taking. What I want is to drop the run-long lock and only make the check and the set of `loading` atomic. The read of the old value and setting it to true go in a short `synchronized (this)` block, and the captured `idle` value decides whether to proceed. A concurrent run then sees `loading` already true and returns at once.

The lock is on `this`. That only keeps runs of the same runnable instance apart. If each tap creates its own instance, the lock would not make the check and set atomic between them, so I still need to look at how instances are created. The existing `loading = true` inside the branch becomes redundant but harmless. The places that clear the flag stay as before: success, the exception path, and GetActionDialog after a failed result. They now matter more, because a path that forgets to clear it would block every later load. A test should start two runs at the same time and check that only one load happens, and that a later run after the flag is cleared loads normally.